The wallpaper details screen no longer builds. Its imports point at helper packages that don't exist in the project any more, such as the old cache, dialogs, json, imageloader and requests locations. Several calls also use names the shared helpers don't expose, including the Logger methods, the application's wallpaper getter and the activity's share and analytics calls.

The teardown override targets a method whose name is unclear, so the image may never be released when the view goes away.

The screen should compile again and behave as before. It should load, cache, download and share images through the same libraries and helpers the other screens already use.

Right now this fragment pulls in its image loader, cache utilities, JSON parser, load listener, fail reason and dialog classes from packages named cache, dialogs, helpers, imageloader, json, listeners, loadfailure and requests. The sibling screens have already moved to a different set of packages. WallpaperListFragment and DashboardActivity now import the image loader, its listener, FailReason and the memory and disk cache utilities from the nostra13 image loader library, and DownloadListFragment imports the image loader and the memory and disk cache utilities from it. They use Gson for JSON, and they take CustomDialog, DialogAction and DialogHelper from the dialog package and RequestBuilder from the api package. This file is the one still pointing at the old locations, so it cannot resolve those types. The progress and tasks imports already match what the others use, so I leave them alone.

The call sites have the same drift. The other files log through Logger.e and Logger.d, and the list fragment reads application.getWallpapers(), so the Logger.error, Logger.log, Logger.debug and getWallpaperList calls here have to follow. I also expect the activity's share entry point to be shareWithConnectionCheck and its analytics call to be logEvent. I expect the preference helpers to be getPrefBoolean and setPrefBoolean, and the URL builder to be RequestBuilder.getImageUrl. None of those show up in the sibling files I'm comparing against, so each still needs a check against the actual helper classes before I rely on it.

The cache-clearing pairs, ExifWriter.removeFromCache with the memory cache and ExifHelper.removeFromCache with the disk cache, map one-to-one onto MemoryCacheUtils and DiskCacheUtils. Both take a key and the cache from imageLoader. I keep the keys unchanged: the file's absolute path after a delete, and url_path before a fresh download. That keeps the existing comments about both caches being keyed the same way true. JsonParser becomes Gson. fromJson(String, Class) has the same shape there, so the WallpaperData parse of "picture_data" is untouched. A null string would give back null from Gson, just as the parse can already leave wallpaper unset.

The method named f0 is the odd one. It is marked @Override and its comment says it clears the image before calling super so the view is released first. That is exactly what onDestroyView is for, and f0 is not a Fragment lifecycle callback. So I rename it and its super call to onDestroyView. I considered keeping the old name and wiring it up elsewhere, but the comment describes view teardown, and the framework will only call it if it is the real callback. The try/catch around the clearing stays, so super still runs if clearing throws.

Beyond this file, the remaining screens need the same import and name updates, and the real names of the activity and AppUtils helpers need confirming. The share dispatch in handleDownloaded keeps its mapping. Type 1 goes to "set_wallpaper", 2 to a generic share, and 3 to 5 to the fixed package names. Anything else only shows the downloaded toast. Only the method called on the activity changes.

For tests, the first bar is that the module compiles. After that, I want to pin down four things. Destroying the view clears fullPhotoView and cancels its display task before super.onDestroyView runs. downloadImage removes url_path from both caches before calling loadImage. A deleted file's path is dropped from both caches and the download button still refreshes. Each share_type from 1 to 5 reaches the activity's share call with the expected package string, while 0 shows the toast instead.